The lockscreen widget host view uses raw numbers for its focus policy and for touch action checks. A reader cannot tell which focus mode or which touch actions they mean. Replace them with the platform's named values so the long-press handling reads clearly, without changing behavior.

Right now LockscreenWidgetHostView returns 0x00060000 from getDescendantFocusability. In onInterceptTouchEvent it switches on getAction() with cases 0, 1 and 3, and onTouchEvent compares against 3 and 1. Those are the values of FOCUS_BLOCK_DESCENDANTS, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Down starts touchHelper's long press, and up or cancel stops it. Behavior is fine, but the literals hide that intent. The same cleanup is happening across the project: intent flags, resize modes, SIM states and battery defaults are all getting their framework names. So this file should match.

I'll swap each literal for its constant. I won't change the logic, for example by moving to getActionMasked. Comparing against getAction() as it does today keeps the same results for multi-pointer events, so this is a pure rename. FOCUS_BLOCK_DESCENDANTS comes from ViewGroup, and AppWidgetHostView inherits it, so it needs no import. MotionEvent is already used in the method signatures. No test should see any change. At most, a check could confirm that down still starts the long press and that up and cancel still stop it.